The open-orders list has no search. Its search menu item is always hidden, so on an exchange with many open orders the only way to find one instrument's orders is to scroll through the whole list. Other lists in the app already offer search from the toolbar. The orders list should too. Users should be able to type a symbol and see only the matching orders, and the search should survive the menu being rebuilt. The cancel-all action should stay out of the way while a search is open, and closing the search should bring the full list back.

Today `updateMenuItems` in the orders fragment sets `searchMenuItem` to invisible unconditionally. Its doc comment explains why: the orders' view model keeps no search state. The cancel item is shown when the last resource is a success with at least one order and `isCancelAllowed` holds. It is enabled only while `resource is Success`. The real gap is in the view model, because there is nothing in it to filter by.

So the view model needs search state first. I'll add a behaviour subject holding whether the search is open and its query, and combine it with the selection into the summary stream. `combineSummary` then narrows the orders. A blank or whitespace-only query passes everything through. Otherwise it keeps orders whose `symbolTitle` or `instrumentId?.symbol` contains the query, ignoring case. `setExpanded(false)` drops the query, so collapsing restores the full list. The UI model gains `itemCount`, `isSearching` and `searchQuery`.

The subtle point is which count decides visibility. If the fragment kept checking the filtered `orders`, a query with no matches would empty the list and hide the search item. The user would then be stuck with no way to clear the filter. That is why `itemCount` carries the unfiltered size, and the fragment keys both items on `itemCount > 0` instead. The search item follows the same enabled rule as cancel, greyed out while loading or in error. Cancel is additionally hidden whenever `isSearching` is true. Cancelling "all" while only a filtered subset is on screen would be misleading.

Menu rebuilds are the other edge. When the options menu is recreated, the action view starts collapsed even though the view model still says a search is open. So when the data says searching and the item isn't expanded, I expand it and put the query back with `setQuery(query, true)`. Submitting probably just writes the same query back, which should be harmless, but the listener path deserves a look. When the data says not searching but the view is expanded, I collapse it. The local named `cancelRunning` really holds the searching flag, which is worth keeping in mind when reading the conditions. I set the query hint and listeners inside the `enabled` branch only, since the item is hidden otherwise.

The expand listener is a small private class, `SearchExpandListener`, that tells the view model via `setExpanded`. On expand it also hides cancel immediately, without waiting for the next emission, and notifies `activityViewModel` on both expand and collapse so the host screen can react. Query text goes through the shared `SearchQueryListener`. I need to confirm it routes to `setSearchQuery` through `OrderListHost`, so the fragment's host interface probably needs that hook.

Tests should pin down the view model's behaviour. A blank query shows all orders. Matching is case-insensitive on either symbol field and trims the query. `itemCount` stays the full count when nothing matches. Collapsing clears the query. On the fragment side: search is visible with orders present even when the filter yields none; cancel is hidden while searching despite `isCancelAllowed`; both items are disabled outside `Success`; and after a menu rebuild with an open search, the view comes back expanded with its query.